Our composable wrapper classes are typed against a set of opaque function interfaces (E6.e_2, E6.a_2, E6.c_2, E6.f_2) with unclear method names such as f and d. This makes them hard to read. It also keeps them from lining up with the standard Kotlin function types that Compose and the rest of the codebase pass around. The wrappers, and the fields, constructors and casts that carry callbacks, should be expressed in terms of the standard Kotlin function types instead. Readers can then tell what each callback is, and call sites can pass ordinary lambdas without adapters.

ComposableWrapper implements E6.e_2 today and exposes its body through a two-argument method named f. It keeps a callback in onAction, typed E6.a_2, and holds a second callback in the untyped arg field. In kinds 0, 2 and the default branch it casts arg back to E6.a_2 before handing it to LoginScreen.render, QuizScreen.quizScreen or ChapterItem.chapterItem. Each call also passes U.d_2.X(this.flags | 1). The constructors take E6.a_2 for onAction and for the login or chapter callback. From how they are used, E6.a_2 is a no-argument function and E6.e_2 a two-argument one. The names say neither, and that is the real problem for anyone reading or extending these wrappers.

The same pattern repeats in ComposeFunctionLambda, ComposeLambda, LoginScreenContent and ComposeScreenLambda. Those use e_2 and a_2, the three-argument f_2 with its d method, and the one-argument c_2 for text-change handlers. I want one consistent vocabulary: Function0 for a_2, Function1 for c_2, Function2<Object, Object, Object> for e_2 and Function3<Object, Object, Object, Object> for f_2. The body methods become invoke, the name those interfaces declare. I could keep the E6 interfaces and add a bridging invoke that calls f. That would leave two entry points and still hide the intent, so a straight replacement is cleaner.

The retyping has to be complete across every place a callback flows. That means the field declarations, all three ComposableWrapper constructors and the casts on arg in kinds 0, 2 and the default branch. If I change only the interface, the casts to E6.a_2 would fail at runtime once callers start supplying Function0 lambdas. The receivers matter too. LoginScreen.render, QuizScreen.quizScreen, ChapterItem.chapterItem, SyncSectionKt.SyncSection, StatsUtilKt.ExpandableRow and r1_2.c must accept Function0 for these parameters, and I still need to check each of them. Anything that creates these wrappers or calls f or d directly also has to move to the new types and to invoke. A search for remaining references to the E6 types should close this out. Doc comments that mention E6.a_2 or E6.c_2 by name, such as those in ComposeLambda and ComposeScreenLambda, should be reworded so they stay accurate.

Behavior should not change. The kind dispatch stays the same: 0 is the login screen, 1 is the icon-and-label item, 2 is the quiz screen, and any other value falls to the chapter item. The flags | 1 handling stays, and every branch still returns Unit.INSTANCE. Arguments keep their order, including the one constructor whose signature begins with payload and ends with kind. The one edge is the untyped arg and payload fields. A caller passing the wrong type for a kind still fails only at the cast, as it does now.

For tests, I would build a ComposableWrapper for each kind with Function0 callbacks and call invoke with a composer and a changed value. Each test should check that the right composable receives the same callback instances and that the result is Unit. A compile-level check that no code still references the E6 function interfaces would catch stragglers.